Layouts written for the scroll-style API, which build their content in createScrollView and read it back as refreshableView, cannot extend PtrBaseLayout today. The base class requires createContentView and exposes only contentView. Such a layout should work as a PtrBaseLayout subclass without being renamed or rewritten, and existing subclasses should keep working unchanged. Each subclass should also be able to restrict which child views count as its content.

Right now PtrBaseLayout declares createContentView as abstract. The constructor calls it, stores the result in contentView and adds it beneath the header. isContentView returns true only for a non-null view that is identical to contentView. A scroll-style layout overrides createScrollView and expects a refreshableView field, so it either fails to compile against this base or has to be rewritten. I want to keep createContentView as the primary hook, so I'm making it concrete and having it delegate to a new createScrollView. The base createScrollView throws UnsupportedOperationException with a message saying that one of the two methods must be overridden. I chose this over a second abstract method, which would break every existing subclass. The trade-off is that a subclass overriding neither method now fails at construction time rather than at compile time. refreshableView is assigned right after contentView, so both names point to the same object.

I'm also moving the null check in isContentView into an overridable isSupportedChild, so a subclass can narrow it to its own content class. The default keeps the current behaviour. Callers of isContentView probably need a check to confirm they still behave correctly. Tests should pin down four things: an existing createContentView subclass still gets its view; a createScrollView-only subclass ends up with contentView and refreshableView both set to the same view; a subclass overriding neither method throws on construction; and isContentView returns false for null and for a child that isSupportedChild rejects.